The double `shadowOf` chain that reaches a tab's shadow spec from a tag on the main activity's tab host is copied into the phone test helper, the tab-printing app runner, and the main test. Tests and tools should get a tab's spec by tag through one shared place on `Phone`, so the lookup is written once.

Today `Phone.startTab` reaches the shadow spec by wrapping `main.getTabHost()` in `shadowOf`, calling `getSpecByTag(tag)`, and wrapping the result in `shadowOf` again, then reads `getContentAsIntent`. `StartApp` repeats the same chain to print each tab's indicator view. `MainTest.tabText` repeats it too, to read the `tabsText` label. Three copies of a Robolectric-specific lookup will drift apart. I'll add a package-visible `tab(String tag)` on `Phone` that returns `ShadowTabHost.ShadowTabSpec`, and have `startTab` use it.

Returning the shadow spec rather than just the intent or the indicator keeps the helper general. `startTab` needs the content intent, and the other two callers need `getIndicatorAsView`. `StartApp` can then drop its static `shadowOf` import, and `MainTest` no longer needs its `View` import. Behaviour stays the same. An unknown tag behaves as it does now, whatever `getSpecByTag` does with it. The existing tab tests should keep passing unchanged and act as the check.